The projects screen can show wrong or broken data, or crash, while it is loading. The list data it draws from is swapped out and filled from a background thread while the UI may still read or redraw it. If a reload overlaps an earlier one, they overwrite each other. The screen should only ever see a fully loaded list, handed over on the UI thread once loading finishes.

Right now loadData runs an AsyncTask whose doInBackground assigns a fresh ArrayList to the mData field and then appends one list of ProjectStep per entry in mStatuses. Each step also gets its projects attached from the project table. The comment claims the UI thread reads mData only in onPostExecute, but that isn't something the field can promise. Anything else in the fragment that touches mData during the load, such as an adapter redraw or a click handler, probably sees an empty or half-filled list that another thread is mutating. Two overlapping loads also share the one field, so one task can add into a list the other just created. Publication across threads isn't guaranteed either.

I'll have each task build into its own private field, mLoaded, in doInBackground. In onPostExecute, which runs on the UI thread, I'll assign mData = mLoaded before the getActivity() null check. That way the data is current even if the fragment is detached, and the UI never sees a partial list. I'm keeping this as a field on the anonymous task rather than switching to a typed result parameter, to keep the signature and the rest of onPostExecute unchanged. Overlapping loads still end with whichever finishes last, which is acceptable. A test should check that mData keeps its old contents until onPostExecute runs, then holds exactly one list per status.